The popup function reference in app.coroutine4 starts its coroutines through helpers with opaque names, `y0_2.T1` and `k_2.k0`. Nothing in those names says that they launch a coroutine in the view model's scope. The same pattern appears in other view-model callbacks around the app. I want these call sites to read as plain coroutine launches in the view model's scope, so a reader can see what runs where without tracing helper classes. Behaviour should stay exactly as it is.

`ShowPopUpFunction` dispatches on an index. Case 1 and the default branch, which covers index 3, both launch `ShowRechargeBonusLambda`. Case 2 first cancels any existing `announcementJob`, then stores a newly launched `ShowAnnouncementsLambda` job in it. Every launch goes through `y0_2.T1(k_2.k0(receiver), null, 0, lambda, 3)`. From how it is used, `k_2.k0` probably returns the view model's scope and `T1` probably launches with the default context and start mode, but the names state neither.

I'm replacing these with `BuildersKt.launch(ViewModelKt.getViewModelScope(receiver), ...)` and keeping the same trailing arguments `null, 0, …, 3`. Keeping those arguments keeps the call-site shape, so only the names change and behaviour should not. I could instead wrap the launch in a local helper, but that would just trade one opaque name for another. I'm doing the same swap in the related callbacks: `ErrorHandlerLambda`, `ValidationLambda`, the login and auth-phone lambdas, and `SfxEventCollector`. In the two validation lambdas I'm also replacing `b_2.y2(result)` with `ResultKt.throwOnFailure(result)`. In the login, auth-phone and SFX files the `js`/`ks`/`xr` imports become the standard `kotlin.*` types.

The imports in this file need tidying: drop `k_2` and `y0_2` and bring in `ViewModelKt` and `BuildersKt`. Case 2 is the edge to watch. The cancel-then-reassign order must stay as it is, and the value assigned to `announcementJob` must still be the `Job` returned by the launch, so the next call can cancel it. A test should check that repeated index-2 calls cancel the previous announcement job, and that index 1 and index 3 both start the recharge-bonus coroutine in the view model's scope.